The home feed's click-and-action provider class does not compile. Several of its action kinds (timeline and countdown dismissal, daily-reads tracking, the come-back-tomorrow tile impression, stage reload, and the two loyalty clicks), plus its one-argument constructor, use fragment and view-model members that nothing in the project declares. That one file blocks the whole module from building. The wanted outcome is that the class builds, with the kinds that do resolve behaving exactly as they do now. The unbuildable logic should be kept unchanged somewhere outside the build, so it can come back once those members exist.

StringProvider is a single invokable that switches on `kind` and casts `value` to whatever that branch needs, usually HomeFeedFragment and sometimes ContextFactory. Most branches run a side effect and return Unit. A few, such as 19 returning `impressionTracker`, return a value. The secondary constructor fills `value` with `HomeFeedFragment.contextFactory`. The build fails because several branches use members that no file declares on HomeFeedFragment or HomeViewModel2: `timeline.dismissedAt`, `countdown.dismissedAt`, `dailyReadsTracker`, `contentState.trackedTiles`, `stages.reloadRequest`, `loyaltyInfo()`, and `AppUtils7.loyaltyContext`. The constructor's `contextFactory` is in the same position. The affected branches are 10, 11, 16, 18, 23, 24 and 25.

One option is to add stubs for those members to the fragment and view model so everything compiles. I'd rather not. I don't know what types `dismissedAt`, `trackedTiles` or `reloadRequest` really have. Stubs would invent an API and could quietly change behaviour, for example by making the branch-18 cast to LinkedHashSet succeed or fail differently. Deleting the branches outright also loses working logic that still has a use. So I'll move those branches and the constructor, unchanged, into a separate class that the README keeps out of the build, and take them out of StringProvider. The remaining branches (12, 17, 19, 26 and the rest) stay as they are, so their behaviour shouldn't change.

The main edge case is what happens to the removed kind numbers. The class doc says any kind not listed falls through to the timeline branch, so once 10, 11, 16, 18, 23, 24 and 25 are gone, a StringProvider built with one of them probably ends up there. It would cast `value` to whatever that branch expects and either misbehave or throw. That makes it essential to find every call site that builds a StringProvider with those kinds and decide what each one does now. I haven't confirmed that such callers exist. The doc's own claim that "any kind not listed, negative or above 28" falls through also becomes incomplete, since there are now gaps below 28, and it needs a look. Its list of value-returning kinds (5–7, 19, 20, 21) is unaffected, because none of the removed kinds returned a value.

The removed constructor has a similar risk. Any `StringProvider(kind)` call with one argument will stop compiling. That is probably fine, because such a call already depended on the missing `contextFactory`. Those callers need to be found and either pass the factory themselves or move along with the detached code. The doc comment that described the constructor goes with it into the parked class.

Some imports may become unused, such as LinkedHashSet. Whether other branches still use them needs checking, and unused ones can be dropped. The parked class keeps the original comments, like the at-most-once note on tile impressions and the nanoTime note on reload requests, so the intent survives.

For testing, the first check is simply that the module compiles. Beyond that, I want tests that invoke a retained kind, such as 19 against a fragment, and confirm the return value is unchanged. I also want a test that pins down what one of the removed kinds does now, so the fall-through behaviour is deliberate rather than accidental. If any caller still passes those kinds, that test should surface it.